The message handler in the push messaging service reads every field out of an incoming push's data payload with an explicit cast to String, even though the payload map already yields strings. The casts add noise, set off IDE and lint warnings about redundant casts, and make the two handling paths (chat messages and promotional notifications) harder to read. The goal is a cleanup where each field is read in a plain, uncluttered way with unchanged behaviour. Missing keys should still come through as null, and the existing null check on the message type should still apply.

In onMessageReceived and in handProNotificationWork, every value taken from the push is read as a cast on message.getData().get(...). That covers the message type, the chat fields (userId, chatId, msgId, userFcmId, userName, messageTxt, appUser) and the promotional fields (title, body, target, image URL, activity to open, web URL, package name, Facebook page name and id). RemoteMessage.getData() returns a Map<String, String>, so get() already hands back a String. The casts do nothing at compile time or at run time. They are noise that the IDE flags as redundant.

The cleanup is to drop the cast on each of these reads and leave everything else alone. I considered pulling the map into a local once per method and reading from that. It would be tidier, but it changes more lines than the warning asks for. It also risks blurring the one thing that matters here, which is that the values are identical. Wrapping the reads in a helper would add indirection for no gain, so I am only removing the casts.

The edge case to keep in mind is a missing key. Map.get returns null either way, and a cast on null was also null, so nothing changes there. The early return when msgType is null still runs exactly as before, so a plain console notification with no type is still ignored. The downstream uses, such as the DatabaseHelper insert and the bitmap and notification building, receive the same references they did before. Nothing outside these reads needs to change. I should still confirm that Const's keys are Strings, which they probably are given how they are used as map keys.

A test would feed RemoteMessages built with a data map into both paths. It should check three things. A payload with no type does nothing. A chat payload stores and shows the same fields as before. A promotional payload with some keys absent still gets null for those fields, with no exception.